The main screen's dialogs and popups are built through calls that are hard to maintain. The calibration prompts and the exam-duration picker use MaterialDialog methods with unclear one-letter names (h, x, a, b, m, q, u, r), and the view-mode chooser goes through a local PopupHelper wrapper whose options do not line up with the popup library's own settings. Other screens are moving to the libraries' public, readably named APIs, and this screen should match them. Every dialog and popup must look and behave exactly as it does today, including which ones the user cannot dismiss.

Three places on this screen build a MaterialDialog: the prompt to turn on blood-pressure calibration, the "设置体检时长" single-choice picker, and the prompt shown before a calibrated measurement when PREF_CALIBRATION is set. All three construct the dialog with MaterialDialog.h() and configure it through methods whose names are unclear: x, a, b, m, q, u and r. The view-mode chooser in showViewModeDialog goes through PopupHelper.PopupBuilder, with options named destroyOnDismiss, hasShadow, darkTheme and margin. None of these names say what they do, and anyone reading the calibration flow has to guess which call makes the dialog non-cancelable and which one attaches the confirm handler.

The other screens already show the mapping I need. Where they move to readable names, h() becomes getDEFAULT_BEHAVIOR(), x becomes title, m becomes icon, q becomes message, u becomes positiveButton and r becomes negativeButton. The popup wrappers there become XPopup.Builder, with isDestroyOnDismiss, hasShadowBg, and borderRadius in place of the old size or corner-radius option, and their lists are shown with asCenterList. Using the library APIs directly, not another local wrapper, keeps this screen in line with those screens, and it removes this file's dependency on PopupHelper.

The open question is a and b, because they carry the "cannot be dismissed" behavior of the two calibration dialogs. The calibration-enable dialog calls a(false) and then b(false); the measurement dialog calls them the other way round. I read a as cancelOnTouchOutside and b as cancelable, and I apply that reading to both dialogs. Both are set to false in each dialog, so even if I had them swapped the dialog would still block back presses and outside taps. I will keep both calls in each dialog so nothing becomes dismissible by accident. The lambdas that return onCalibrationConfirmed, onCalibrationCancelled and startCalibratedMeasurement stay on the same buttons: positive stays positive and negative stays negative. The icon, DrawableRes.icon_sdbp, stays the same. The empty message and button texts also stay as they are, since this work renames calls and leaves the strings alone.

For the view-mode popup, margin(dp2px(15)) is the one mapping that is not a plain rename. The other screens use borderRadius with the same 15dp value, so I follow them. I still need to confirm on a device that the chooser looks as it does today. dismissOnBackPressed(true) is already a real builder method and stays, and asCenterList with ChoiceCallback keeps its signature. ChoiceCallback has to satisfy the library's own select-listener interface. I still need to check that, because the history screen is switching from ItemSelectListener to OnSelectListener for the same reason.

Beyond this file, the PopupHelper import goes away here. Whether PopupHelper can then be deleted depends on remaining callers, and I still need to look at those. Any place that shows a stored popup through F() should move to show(), as the history and member screens do. The duration picker's listItemsSingleChoice call only changes its constructor and title, and its arguments stay the same.

For testing, the calibration-enable dialog should pin down that back press and outside taps do not close it, that confirm reaches onCalibrationConfirmed and that cancel reaches onCalibrationCancelled. The measurement dialog should likewise stay non-dismissible and start the calibrated measurement only from its positive button. The duration picker should still preselect the index computed from the saved setting. The view-mode list should still deliver the chosen index to ChoiceCallback, and it should not be destroyed on dismiss.